The element views, LoadingView among them, take their HTML element as an opaque `org.a.c.i` and read it through single-letter calls like `c("abs:src")`. That is hard to read and maintain. They should use jsoup's named `Element` API, with the same behavior.

LoadingView's constructor takes an `org.a.c.i` and passes it to BaseElementView. `getLink` returns null when there is no element. Otherwise it returns `getElement().c("abs:src")`, which, as the comment says, is the src attribute resolved as an absolute URL. The single-letter names hide what each call does. Across the other views, `c` pairs with `attr`, `b` with `hasAttr`, `B` with `text`, `E` with `html` and `u` with the children. I'm moving LoadingView to `org.jsoup.nodes.Element` and `attr("abs:src")`, keeping the null guard and the "abs:" prefix.

This only compiles if BaseElementView's constructor and `getElement()` also use jsoup's Element, and so does every caller that builds these views. ViewBuilder probably is one, and it still needs a look. A test should check that `getLink` still returns null without an element. It should also check that a relative src resolves against the document's base URI.